The deck settings view model now exposes its state as Kotlin properties instead of Java-style getter and setter methods, so the deck settings popup no longer compiles against it. The popup's call sites need to read and write that state through the properties. Its behaviour must not change: the close-confirmation flow on Back, closing after an update started from the dialog, and the result handed back to the caller all work as before.

Right now the popup talks to the view model through method calls: isDeckSettingClosingDialogOpened() and setDeckSettingClosingDialogOpened(...) for the "apply changes" dialog flag, isDeckSettingsUpdated() when Back is pressed, isApplyResetDeleteUpdateCalled() in goBack, and getDeck() for the "studyDeck" extra. The view model has moved to properties, so these calls break. I'll switch them to property access. The flag is read as isDeckSettingClosingDialogOpened but assigned as deckSettingClosingDialogOpened. The mismatch is unclear, so I still need to check how the view model declares that pair and confirm that both names refer to the same backing state. If they don't, the clear-before-goBack step in the updateDeckSettingsEvent observer silently stops working.

I'm keeping the control flow exactly as it is. The observer still clears the flag before calling goBack, so later updates don't close the popup. The positive dialog action still sets the flag before calling updateDeckSettings(). goBack still sets RESULT_OK only when an apply, reset, delete or update happened, and otherwise leaves the default canceled result. This is a mechanical migration, so I'm not adding wrappers or restructuring anything. Other screens are being moved to properties at the same time, for example colorMode, preSelectionsTargetValue, the task-operation fields and unansweredCountText, and their call sites need the same treatment.

A test should cover three cases. Back with unsaved changes shows the dialog. Confirming it closes the popup only after updateDeckSettingsEvent fires, and a second event after that does not close anything. The result carries shouldGetAllDeckServiceCallRequired and the deck only when isApplyResetDeleteUpdateCalled is true.